The play/stop toggle for reading a news article aloud compares the menu item's current icon with the idle volume icon, but the two variables holding these are named the wrong way round. Anyone reading or editing this toggle is misled. Behaviour must stay exactly the same.

In feedDataToSpeech, the current menu icon's constantState (item.icon.constantState) is stored as unselectedMenu. The constantState of the R.drawable.ic_volume_up drawable is stored as selectedMenu. The comment just below says the volume icon means idle. So the "selected" name points at the idle icon and the "unselected" name points at whatever is showing now. That is backwards, and it invites someone to "fix" the condition the wrong way. I want the current icon to be selectedMenu and the volume icon to be unselectedMenu, which matches the comment.

This is only a rename. I will keep both right-hand expressions, and the comparison becomes selectedMenu == unselectedMenu. Equality is symmetric, so the branch taken does not change. The comparison still uses constantState, and a missing drawable still gives a null that does not match. The utteranceId and the log text stay as they are. No other code needs to change. A manual check should confirm that tapping the menu item while the volume icon shows starts speech, and tapping it again stops speech.